The bitmap packaging class for the printer no longer fits the rest of the printer code. It still declares its output buffer as `ActivityRetainedBuilder` and reads `size` and `bytes` from the head `PacketBuffer`. It also calls `PathBuilder.copy` and `Logger.getLogger`. The Bluetooth work thread, the main state machine and `DataCursor` now use a different buffer chain type, the `cursorPosition`/`storage` fields, `PathBuilder.copyInto` and `Logger.getInstance`. The class should build against those names again and behave exactly as before, so print jobs are still encoded and handed to the transport unchanged.

`BitmapPackage` builds its command stream into a chained buffer. It creates the chain with capacity 17 and `false` when it sets up a job, and stores it in `buffer`. It then reads the head node, cast to `PacketBuffer`, in four places. `getNonEmptyBuffer` returns the chain only when the head has content. The setup path records `dataOffset` from the head's fill length right after sending the setup command. The finishing path overwrites the size packet at that offset with a freshly built packet-37 byte array. `toString` uses the same non-empty check before it counts nodes. All of this is written against a type and fields that the neighbouring code no longer uses.

The cause is a naming mismatch, not a logic error. `BluetoothWorkThread` holds its send buffer as the `printer.bitmap` chain type, and `MainFsmHandler` imports that same type. `DataCursor` keeps its fill length in `cursorPosition` and its array in `storage`, and it copies through `PathBuilder.copyInto`. The logger field in the work thread is obtained with `Logger.getInstance`. `BitmapPackage` is the odd one out. So I rename its references to match rather than adding aliases or adapters. A second name for the same buffer type would only spread the inconsistency further.

Each substitution has to keep its meaning. The head's `size` becomes `cursorPosition`. In `DataCursor` that counter advances by each written packet's length, so it still means "bytes filled so far". The `> 0` emptiness checks and the `dataOffset` capture keep their exact behaviour. `bytes` becomes `storage`, still cast to `byte[]`, so the in-place overwrite of the size packet touches the same array. For the copy helper I keep the argument order untouched. `DataCursor` calls `copyInto` with the destination offset first, then source start, source end, destination and source. That matches how `BitmapPackage` already passes `payloadOffset`, `start`, `lastRowLength`, `rasterPrefix` and `rowData`. The `Packet.writeLength` offsets and `wrapPrefix` lengths stay as they are.

There are seven `PathBuilder` call sites: the size-packet overwrite in the finishing path, the raster RLE path, the two partial-row paths, the repeated full-line command at offset 8, and the two bit-packing helpers near the end. Missing one would fail the build, so I change all of them. The `buffer.ActivityRetainedBuilder` import goes away. The new chain type sits in the same `printer.bitmap` package, so it probably needs no import. I also add the app's resource class import. That is probably for the config lookups this class does through `ConfigReader`, and I still need to check whether anything here actually uses it.

Other files need to move in step. The work thread and the state machine already point at the chain type. But any other caller that passes a buffer into `BitmapPackage` or reads `getNonEmptyBuffer` still needs a look, to make sure it expects the new type and not the old one. The `PacketBuffer` class itself also needs checking. It should expose `cursorPosition`, `storage` and `next` the way this code assumes, probably by way of `DataCursor`.

A test should pin down four things. `getNonEmptyBuffer` returns null before any command is written and returns the chain after the setup packet. `dataOffset` equals the head's fill length right after the setup command. After finishing a page, the bytes at `dataOffset` equal the packet-37 encoding and the surrounding bytes are unchanged. Finally, a raster row with a partial range produces the same prefix, offsets and payload bytes as before. That last check covers the argument order passed to `copyInto`.